A SearchBox that is created directly in code, rather than inflated from a layout, does not close when its shade is pressed. The shade handling should work for any SearchBox, however it is built, so the open state resets reliably after a shade press.

The existing test inflates the activity, clicks the view with id R.id.shade, idles the main looper for one second, and asserts that searchBox.isOpen() is false. That only covers a box wired up through the layout. A SearchBox_ built directly with new SearchBox_(activity) then given onFinishInflate() probably never gets its shade behaviour bound. Either the shade view or its click handling is missing, or the close logic depends on something only the layout path sets up. So after openCollapsed(), calling onShadePressed() leaves the box open.

I want shade handling to run from the view's own lifecycle or an explicit onShadePressed() path, not only from a layout-level binding. The SearchBox class probably has to change, and onShadePressed() and onFinishInflate() have to be reachable from the test. The test should build a plain box, open it collapsed, press the shade directly, and assert isOpen() is false. The layout path's existing assertion should still hold.